The office message list shows wrong details when rows scroll and get reused. A row that once hid its distance label never shows it again, even for an item that has a distance. A row without subsidy labels keeps the car, meal, insurance and commission badges left over from an earlier item. Separately, the countdown shows far too many seconds whenever the remaining minutes are zero but hours remain. Each row should show only its own item's data, and the countdown should be correct.

The adapter binds recycled view holders, so every view it hides or shows has to be set on each bind. For distance, the comment says a null or zero distance hides distinctTxt, probably through an else branch, but the non-null branch only sets the text and never makes the view visible again. So once a holder has been hidden, it stays hidden. The fix is to set distinctTxt to VISIBLE at the top of that branch. showBuTie has the same kind of gap: when lables is null it does nothing, which leaves carButieView, footButieView, BaoxianView and tichengTxt as the previous item left them. I want an else branch that sets all four to GONE, and the comment should say so. The other option, resetting everything before the label checks, would also work, but the non-null path already sets each view one way or the other, so only the null case is missing.

In the time-difference calculation, m is computed after taking off hours. When m is 0, s is set to diff / 1000, which still includes the hours, so any remaining time of one or more whole hours plus under a minute gives a huge seconds value. Taking off h * 60 * 60 * 1000 first fixes that, and when h is 0 the result is the same as before. Tests should cover a recycled row going from null distance to a non-null one, null labels after non-null labels, and a diff of, say, one hour and 30 seconds giving 30 seconds.